The action in ComposableActions that refreshes a layout node's modifier chain and then walks it still refers to the chain's entries by the modifier type. Elsewhere, that type is now what screens build with `then(...)` and `EmptyModifier.INSTANCE`. Because of that mismatch, the walk no longer lines up with the node-level fields it reads. The walk should operate on the node chain again, with no change to what it does.

In this branch the action calls `onMeasurementsChanged()` and runs `invalidateForModifierChange()` on every entry from `chain.head` along `next`. It then sets the constraints. If the head's `aggregateMask` has bit 32768, it visits each entry whose `kindMask` has that bit. An `at` delegate's `node` is attached through `NodeChainOps.attach` when `attached` is set, and otherwise marked `dirty`. A `ParentNode`'s children are walked through a `MutableVector` stack. Apart from the `MutableVector` stack, these locals are declared as `ChainableModifier`. That name is now the user-facing modifier value: `ScreenKit` and `AppScaffold` chain `Elements.*` with it, and `ScreenKit` and `topBar` start from `EmptyModifier.INSTANCE`. `head`, `next`, `kindMask`, `aggregateMask`, `attached`, `dirty` and `child` belong to the node chain, so I retype the loop variables, `pending`, the delegate target and the child cursor as `ModifierNode`.

I only change types, not the control flow. The masks, the delegate handling and the stack descent stay exactly as they are. Casting to the modifier type instead would hide the split rather than respect it. The file also needs `kotlin.Unit`, probably for `Function2` results elsewhere in it. Other uses of `ChainableModifier` across the project as a node type still need a look. A test should check that a node carrying bit 32768 behind an `at` delegate is attached when `attached` is set and marked dirty when it is not.